Calling AuthenticationManager login or logout today means passing a Future and waiting on it yourself, which is tedious in tests and simple scripts. Callers want plain blocking calls that take the usual arguments and return once the server has answered. The same need exists across the other binding interfaces.

AuthenticationManager only declares the asynchronous forms: login takes username, password and domain plus a Future<Void> output, and logout takes just a Future. Every caller that wants a blocking result has to build a future, pass it in and wait on it, repeating the same boilerplate each time. I plan to add default methods to the interface, one per call, with the same parameters minus the future. Each creates a BlockingFuture from the vmomi core impl package, hands it to the asynchronous method and calls get. Because these are defaults, no existing implementation or stub needs to change, and overload resolution stays clear since the parameter counts differ.

Both calls are Void, so the wrappers return nothing. They still have to call get so that they block, and so that a failure reported through the future probably surfaces to the caller. The same pattern goes into PodFederation, Site, UserEntitlement, GlobalSessionQueryService and the other binding interfaces. A test should check that login returns only after the future completes and that a server fault is rethrown.